When replying to a question, the submit button decides between the comment rules (real text required) and the other branch's rules (text or at least one picture) from a field that does not follow the tab the user is on. After switching tabs, the wrong rules run. Submission checks should match the active tab.

Right now `QuestionReplyClickListener` branches on `activity.submitDocId == "1"`. The comment branch requires non-empty text, checked against `replyPrefix` and the edit content. The other branch accepts text or a selected picture. `submitDocId` reads like a document or submission id, not the tab that is showing, so the validation can drift from what the user sees. The activity now tracks the visible tab in `currentType`, and the pull-to-refresh listener already treats "1" as the comments tab. So the submit check should read `currentType` too, and the class Javadoc link should point at that field instead of `submitDocId`.

The comparison is still `==` on strings. That only behaves if `currentType` is always assigned from the same literal. The refresh listener uses `"1".equals(...)`, so this spot probably needs a look. Any other readers of `submitDocId` elsewhere in the activity need checking as well.

A test should switch to the comments tab and confirm that empty text is rejected. It should then switch to the doctor-answer tab and confirm that a picture alone is accepted.